In two-player Trivia Fun, the sound played after an answer is never released once it has finished playing. When the next question starts, the old player is simply dropped, and each finished sound leaves a native media player behind. Every finished answer sound should be released when the game moves on to the next question, so a long game does not pile up players.

The game view probably handles its answer sound in `mp` the same way the result screen did. It stops and releases the old player only inside the `isPlaying()` branch, then overwrites `mp` either way. Once an answer sound has run to the end, `isPlaying()` is false, so nothing releases it and the reference is lost when the next sound or question replaces it. I want `release()` and clearing `mp` to happen whenever `mp` is non-null, with `stop()` still limited to a playing player. I could release from a completion listener instead, but that would be a second place that owns the player's lifetime. Releasing at the point of replacement and in `stopSound` matches what the result screen and the other game activity now do.

The test should pin down the completed case, not the playing one. It answers a question and keeps a reference to `game.mp` before it can be replaced. It then waits until Robolectric's `ShadowMediaPlayer` reports `PLAYBACK_COMPLETED` and moves to the next question through `Button10` and the dialog's positive button. Finally it checks that the captured player is in state `END`. The test needs `MediaPlayer` and `ShadowMediaPlayer` imports.